FormListener is too narrow to share between forms. Today only ServiceInvoicePanel can implement it, and only for relation callbacks. Other forms also need to hear about quota results and about a status dialog closing. Each form should be able to pick only the callbacks it cares about, without stubbing the rest.

Right now FormListener declares three abstract methods: onRelationFailed, onRelationSaved(RelationEntry) and onRelationDuplicate. Any implementer has to provide all three. ServiceInvoicePanel is fine with that. The InstituteHandler listeners in 001 and the owner of commonUI.StatusDialog care about different events: quota creation, failure and duplicate, and the dialog being closed. If I add those as abstract methods, every implementer has to write empty bodies for calls it never receives. The other option is a separate interface per event group, but that spreads near-identical listener types across the code. Making every method a default no-op keeps a single type and lets each form override only what it needs. ServiceInvoicePanel keeps compiling because its overrides still match.

One risk comes with defaults. A misspelled override no longer fails to compile, so implementers should use @Override. I still need to look at StatusDialog and the InstituteHandler listeners: they probably need to call the new quota methods and formClosed, and that wiring lives outside this interface. A test should pin down two things. An implementer that overrides only one callback must receive it. Calling a callback it doesn't override must do nothing.